SingRoomActivity copies `window` into a throwaway local variable `window2` before adding or clearing the keep-screen-on flag in its resume path and in onStop. The extra names add noise and make simple lifecycle code harder to read. I want them gone, with screen-on behaviour unchanged.

Right now the resume path enables rendering on the preprocessor and then assigns `window` to a local `window2` just to call addFlags with FLAG_KEEP_SCREEN_ON. onStop does the same thing before calling clearFlags. The local adds nothing. It is read once, right away, and `window` is the same object on both lines. So I will call addFlags and clearFlags on `window` directly. The comment about keeping the screen on only between resume and stop stays true, because the flags, their order and the calls around them do not change.

The same pattern shows up in PkChatRoomViewModel. There, `object` is copied into `bal` after the `is AngelRankResponse` check, and I am passing the smart-cast `object` straight into ShowTotalRankDialog instead. Nothing changes in behaviour, so no new test is needed. It is enough that the project builds and that the screen still stays on while the activity is in the foreground.